The expression tokenizer keeps its own private copy of the punctuation table whose character positions decide token types. The shared table exists elsewhere for the same purpose, so the two can silently drift apart and the tokenizer would then classify symbols differently from the rest of the lexer. The tokenizer should read from the one shared table, with tokenization unchanged.

Right now the scanning method in Expression builds a local string, stS, on every call and uses indexOf on it in four places. It looks up the current character to get i, looks up the character after a '$' to get e, and checks membership while scanning a name and while scanning a specific datum. The position is the meaning: i == 0 is the '$' data case and i > 5 takes another branch, so any difference in order or content between this copy and the shared table changes how text is tokenized. Since Expression implements Lexis, the shared constant KEYS is probably declared there. I'll replace every use of stS with KEYS and drop the local string rather than keep the copy and try to keep both in sync.

Before I switch, I need to confirm that KEYS matches stS character for character, including the space, the escaped quote and the backslash, because a single shift would move the i > 5 boundary and the '$' index. If they differ, this is a behaviour change and not a cleanup. A test should tokenize the same inputs before and after and pin down that the token type and end position do not change. The inputs should include '$' followed by a digit or '.', quoted strings, brackets, operators like '~=' and '<>', and plain identifiers that end at punctuation or whitespace.